Our Robolectric activity tests each carry their own copies of the same small steps: opening an article by id, waiting for it to load, reading a TextView's text, tapping a view and catching the next started screen, picking an entry from a list dialog, and putting shared statics back before a test. Some tests also reach into other test classes for helpers, such as a `Home` class or `LandingActivityTest.served`. The tests should share one common set of user-level steps and one reset, so that each test reads as what the user does and a fix to a step lands everywhere.

Today the article detail test defines its own private helpers. `openArticle` builds an intent carrying `FrameworkActivity.ARTICLE_ID` and sets up `ItemDetailActivity` through Robolectric. `shown` waits until the title has text. `text` reads a TextView, and `tap` clicks a view and returns `TestSupport.nextStarted`. For navigation it calls `Home.follow` and then asserts the class of the activity it gets back. For the attachments dialog it fishes the latest `ShadowAlertDialog`, checks the item at index 1 and clicks by position. Setup calls `Home.reset()`, and the share-link check borrows `LandingActivityTest.served`. The RSS and forms tests repeat much of this in slightly different forms. The forms test has its own `pick` over dialog items and its own intent-then-start `openForm`.

The root cause is that nobody owns these steps. Each test class grew its own copy, and a few cross-class calls make test classes depend on each other. I want a shared `Screens` class holding the user-level steps. It gets `article(id)`, `text(activity, id)`, `tap(activity, id)`, `choose(label)`, and a typed `follow(from, Class)` that checks the started screen is the expected class and returns it already set up. Lower-level plumbing stays in `TestSupport`: `reset`, `signIn`, `waitFor`, `nextStarted`, `start`, and `served`.

One option is simply to promote the existing `Home` helpers. But `Home` is named for the home screen, and these steps are used from article, feed and form screens. A neutral `Screens` alongside `TestSupport` fits better. Reset belongs in `TestSupport`, because the forms test also needs it and does not sign in.

A few edge cases need care. Choosing a dialog entry by label rather than by index 1 removes the positional assumption, but `choose` has to fail loudly when the label is not listed. It also probably needs to let the main looper run after the click, as the forms `pick` did, so the started intent is there when `follow` looks. The typed `follow` has to assert on the component class name before it builds anything, so a wrong screen fails with a clear message instead of a ClassCastException.

`tap` in `Screens` only clicks and does not return an intent. The share and navigate checks must therefore call `TestSupport.nextStarted(detail)` themselves. The loop that checks redirecting articles already calls `nextStarted` after `Screens.article`, so `article` must not wait for the title; the wait moves into the one test that needs it. The live stream screen is started through `TestSupport.start` with the captured intent.

Other files also change. `Screens` loses its old `reset`, which moves to `TestSupport` along with `served`. The RSS and forms tests switch to the shared helpers, and whatever else called `Home` or `LandingActivityTest.served` probably needs a look too. The tests themselves pin the behaviour. The article still shows "Welcome to test" under "Library". Video, gallery, attachment and share all lead to the right screens and URLs, and the gallery still has 3 photos. "Visitor notes" opens the notes file, and navigation still targets the same coordinates. After the move, every existing assertion should hold unchanged. That is the check that the refactor kept behaviour intact.